The map screen that lists nearby police points by distance can crash or misorder entries when the sort runs into equal distances. It also leaves the coordinate data helper open after use. Sorting should be stable and well-behaved, and the data resource should be released once read.

Right now the comparator in sort returns -1 whenever dis0 <= dis1, so two points at the same distance each compare as "less than" the other. That breaks the comparator contract (sgn(compare(a,b)) must equal -sgn(compare(b,a))), and Collections.sort can throw "Comparison method violates its general contract" or produce an inconsistent order. Writing the ternary out by hand with three branches would work, but Double.compare(dis0, dis1) already returns 0 for equal values and gives a consistent total order, NaN included, so I use it. Separately, after getCoordinateListByXY(type) returns dList, blPoliceCoordinate is never closed. I call its Closed() right after the list is fetched, since nothing later in that block probably needs the helper. I should still check that no later code in the method uses blPoliceCoordinate.

A test should sort a list that holds several coordinates the same distance from mListener.mLatLng, mixed with nearer and farther ones. It should assert that no exception is thrown and that the result comes out in non-decreasing distance.